Two problems on the phone-change code screen. First, typing or deleting in the phone field can crash the app. The formatting logic can read past the end of the text, or it can put the cursor past the end. Second, after the bound phone number is changed, the screen jumps to login and closes right away, before the logout request has come back. The logout cleanup, including stopping push when the user is no longer logged in, may then not run as intended. The field should never crash. The move to login should wait for logout to finish.

The phone field's text watcher rebuilds the string with CUT separators. It then works out a cursor index from start + 1, checking sb[start] to see whether it landed on a separator. After reformatting, sb can be shorter than the raw input, so start may equal or exceed sb.length. That index throws, and setSelection(index) can also get a value past the end. I'll guard the lookup with start < sb.length and clamp the selection with coerceAtMost(sb.length). I'd rather not restructure the watcher. The setText call re-enters the listener and relies on the formatted text falling into the else branch. Keeping that flow intact is less risky than rewriting it.

For the logout ordering, the modifyBindPhone observer currently calls getLogoutAuth_2() and then at once starts LoginActivity with startStatus 1, sets result 1111 and finishes. Once the activity has finished, the logoutAuth observer is probably gone with it. The reply that stops JPush under GlobalData.isNotLogin() may never be handled. I'll move the navigation, the setResult and the finish into the logoutAuth observer, after that cleanup. The modifyBindPhone observer will then only trigger logout. I also need to update the comment about the sequence.

One edge case needs a look. If the logout request fails and logoutAuth never emits, the user now stays on this screen. I need to check how the view model reports errors. Tests should cover deleting a digit right after a separator and typing at the end of the field, with no exception and the cursor within bounds. They should also check that login opens and result 1111 is set only after logoutAuth fires.